The UI callback classes return `y1.l_2.a` as their "nothing" result. That name is unclear and hides the fact that these lambdas return Kotlin's unit value. They should return the standard Kotlin unit value instead, so the code reads plainly. Behaviour must not change.

ComposeCallback has two branches. Kind 0 calls EntryComponents.EditDialog, and every other kind calls SwipeExpenseRow. Both branches then return `y1.l_2.a`. Many sibling classes in app.ui2 do the same, either returning that value directly or keeping it in a local named `unit`. The name `y1.l_2` tells a reader nothing. The obvious meaning is Kotlin's Unit, and kotlin.jvm.internal.Intrinsics is already used beside it. So I want each of these sites to return Unit.INSTANCE, with an import of kotlin.Unit.

A local wrapper or constant would only rename the unclear type again, so I'm not adding one. Where a method holds the value in a local, I change that local's type to Unit and leave the rest of the body alone.

Callers expect `Object` from these interfaces. Whether anything compares the result by identity to `y1.l_2.a` still needs a check. If it does, both values must be the same object.

A test should call both branches and confirm each one returns Unit.INSTANCE.